Several list adapters in the game app (the alt-account recycling list, the trade list, the game list, the search recommendations and the "what you may like" grid) each carry their own copy of the same row-list plumbing. That plumbing is the context field, the backing list, clearing and appending rows, count, item lookup and item id. The copies have drifted in naming: data, list and mList are all used. Every fix has to be repeated in each adapter. The plumbing should live in one place, so that each adapter only describes how its rows look, and the existing screens should behave exactly as they do now.

Today TrumpetXhAdapter extends BaseAdapter directly. It keeps a private final mContext and a private final ArrayList named data. clearData empties the list and calls notifyDataSetChanged. addData appends the rows only when they are non-null, then notifies either way. getCount, getItem and getItemId are the usual list-size, list-get and position boilerplate. TradeAdapter, GameSAdapter, SearchRecommendGameAdapter and GridWhatLikeAdapter repeat the same pattern almost word for word. GridWhatLikeAdapter differs in another way as well: it takes its list from the caller instead of creating one.

I'm adding one generic abstract base, ListDataAdapter<T>, that extends BaseAdapter. It holds protected mContext and mList and implements clearData, addData, getCount, getItem and getItemId, matching what the copies do now. It has two constructors. One creates a fresh ArrayList. The other keeps a list the caller passes in, so GridWhatLikeAdapter still shares its caller's list as it does today. Subclasses keep getView and anything extra, such as rank in GameSAdapter, showStatus in TradeAdapter, and addAllData in SearchRecommendGameAdapter. A helper or composition object would avoid the inheritance, but every adapter already extends BaseAdapter for exactly this boilerplate, so one abstract superclass is the least intrusive fit. For TrumpetXhAdapter, the constructor becomes super(context), the duplicated members go away, and getView reads mList instead of data. mContext keeps its name, so the inflation and string formatting don't change.

The fields move from private to protected, which subclasses need. clearData and addData become public on adapters that lacked them, such as SearchRecommendGameAdapter and GridWhatLikeAdapter; that is harmless. Callers of TrumpetXhAdapter.clearData and addData compile unchanged, since the signatures match. A test should check that addData(null) leaves the count unchanged but still notifies. It should also check that clearData empties the adapter, and that getItem and getItemId return the row and the position. For GridWhatLikeAdapter, changes made to the passed-in list should show up in getCount.